LocationDetailsRepository exposes its current location, current-location flow and all-locations list through Java-style getter functions. That reads awkwardly from Kotlin. It should expose them as properties instead, with every caller, including UpdateAutomationsViewModel, reading them that way. Behaviour stays the same.

UpdateAutomationsViewModel reads the current location's name twice. Once is in the combine block that builds UpdateAutomationsUiState. The other is in the initialValue passed to stateIn. Both calls go through locationDetailsRepository.getCurrentLocation() and fall back to an empty string when the location or its name is null. The repository is moving to Kotlin properties, so currentLocation, currentLocationFlow and allLocations replace the getters. Every call site has to switch, or it won't compile. Here that means both reads become locationDetailsRepository.currentLocation, and the safe-call chain and the "" fallback stay exactly as they are.

I could keep the getters as deprecated wrappers. Converting all callers at once avoids having two ways to do the same thing. The other callers include the OTA, camera, timeline, device-setup, overview and base-station view models, plus the live-chat use case. The property probably reads the same backing state the getter did, but I still need to check that it isn't a stored snapshot. A test should pin down that both the initial and the combined state show the location name, or "" when there is no current location.